The second centre-image listener in the main screen implements an image-loader callback interface that has unreadable, meaningless names (com.a.a.b.a.d, with methods all called a or b). Its overloaded callbacks can only be told apart by their argument lists. It should instead implement the image loader's real listener interface with its named callbacks, the way the first centre listener now does. That keeps it compiling against the library the rest of the app uses, and makes it readable.

SecondCenterImageLoadListener currently implements com.a.a.b.a.d through four methods. There are three overloads of a and one b. They only differ by signature: one takes a Bitmap, one takes a com.a.a.b.a.a_2 reason. Only the Bitmap overload does anything. It logs the URI and redraws the action bar from currentTitle and selectType while emptyTitle is set. MainActivity and the adapters now import com.nostra13.universalimageloader directly, and CenterImageLoadListener is moving to ImageLoadingListener. So this class has to follow, or it will not match the interface the loader calls.

I map each overload by its parameters. The two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled. The Bitmap variant becomes onLoadingComplete, and the reason variant becomes onLoadingFailed with FailReason. I also add the two imports. The body of the complete callback stays as it is, and the other three stay empty, so behaviour does not change. The thing to get right is the mapping: if the Bitmap body landed in onLoadingStarted, the bar would redraw too early. A test should check that only onLoadingComplete touches the action bar, and only while emptyTitle is true. Any other users of com.a.a.b.a.d probably need a look too.